The widget base class's lifecycle hooks have been renamed across the UI. The per-frame hook and the back/input hook now have different names, and some names have been reused for the other role. The pet menu must follow. Its per-frame work and its rename-aware back handling must still run at the right moment: closing the wait dialog when pets finish loading or a buy completes, calling onTick, and swallowing back while a rename is in progress.

Today PetMenu overrides processInput as its per-frame step. While pendingLoad and dialog are set, it checks dialog.callbackId and closes the wait dialog for the modes it waits on; it then runs onTick and calls super.processInput. It also overrides the protected handleInput, which defers to tryRename and otherwise calls super.handleInput. In the base class the per-frame hook is now updateBounds and the input hook is now processInput, which is public, matching what MailCreateWindow overrides. Left alone, PetMenu's processInput would become the input handler, so the load polling would run at input time instead of every frame. The rename check would also be called in the role that update used to have, since CarouselMenu now overrides that hook as handleInput. Because the name was reused, the compiler would not catch this.

So I rename the per-frame override to updateBounds and have it chain to super.updateBounds. I turn handleInput into a public processInput that chains to super.processInput. It has to be public, because an override cannot narrow the base visibility. The comments that refer to the load completion in processInput now mean updateBounds, so I fix them: on selectedIndex, in show, and in the openDialog javadoc. Otherwise they point readers at the wrong hook. A test should check three things. The mode-1 wait dialog opened by show closes once loading finishes. The mode-7 dialog closes after a buy. Back is ignored while tryRename is handling input.